The default pay-method row in the vertical payment window always shows a balance of "0" when the player holds one currency, even though a balance exists. It should show that currency's real balance, so players can see what they actually have. With several currencies held, the row should follow the window's selected currency.

Today, in getView, when a pay method has more than one balance currency, the row compares mSelectedCurName against the currency names. In the single-or-none branch it hardcodes "0 )" after the show_balance word. So someone who redeemed a single MyCard worth 250 sees 0. The fix for that branch is to read currencyList.get(0).getCurrencyCount() when the list is non-empty and fall back to "0" only when it is empty. That keeps the existing test expecting "MyCard…0 )" valid for a player with no balance.

The field comment on mSelectedCurName says it is set only by the two-argument constructor. It should describe what the field is: the window's selected currency name. Whether every construction path passes it still needs a look. The changeCurrency methods in MolPayModel, MyCardModel and OneCardModel take a currency id and also store the pay amount. Tests should pin down that the row shows 250 for one currency, and that it shows the TWD balance of 50 once TWD and USD are both held.